The ads screen (AdsActivity) refers to its libraries through short, unclear names: classes like m_2, k_2.b_2 and c_2, and methods like a(), C(), M(), X(), N() and G().t(). These do not match the real public APIs of Volley, the banner slider or the AppCompat action bar. The code is hard to read, and it probably won't compile against those libraries as published. I want the screen written against each library's real public types and methods. Behaviour must stay exactly the same: the POST request and its parameters, the retry settings, error handling, slider clicks and the toolbar setup.

Right now AdsActivity builds its ads request as an m_2 with method 1 and the getAdsData() URL. It passes a k_2.b_2<String> whose a(String) handles the response and a k_2.a_2 whose a(VolleyError) handles failures. The error handler hides the loaders, logs through n_2.c and treats a TimeoutError differently from other errors. An override C() returns the POST parameters, and it logs M() plus the parsed parameters. The retry policy is set via X(new c_2(20000, 1, 1.0f)). The banner slider gets an s.a.a.j.b_2 whose a(int) opens the clicked entry's URL. In onCreate, the toolbar goes through N() and three calls on G().

None of these names say what they are. I'm confident about what each one is by matching its shape to the library API. m_2 with (method, url, listener, errorListener) is StringRequest. The b_2 and a_2 callbacks are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. C() is getParams, M() is getUrl, and X() is setRetryPolicy taking a DefaultRetryPolicy. n_2.c is VolleyLog.e. On the activity side, N() is setSupportActionBar, G() is getSupportActionBar, and t, s and x are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The slider callback is OnSlideClickListener.onSlideClick. The same cleanup is needed in SplashActivity, MainActivity and ShareAndWinActivity, where the same opaque Volley names show up next to billing, Glide and downloader types. I'll keep their mappings consistent with this file.

I could leave the short names alone and add thin local classes named m_2 and so on that forward to the real library. That keeps the call sites unreadable and adds a layer nobody needs. I could also turn the anonymous listeners into lambdas, as ShareAndWinActivity already does for its request. But the getParams override has to stay an anonymous subclass either way, and keeping the current structure keeps this a pure renaming with no change in behaviour. So I'll swap in the real imports and method names and leave the bodies untouched.

The risky spots are the mappings that could easily be swapped. t(true) must become setDisplayShowHomeEnabled and s(true) setDisplayHomeAsUpEnabled. Both are passed true, so a swap would go unnoticed here but would be wrong for anyone reading it later. The request method stays the literal 1, and the retry policy keeps 20000, 1 and 1.0f in that order. The getParams override must carry the exact Volley signature, or it silently stops overriding and the POST body goes out empty. Keeping @Override on every callback makes the compiler catch that. The params log calls parseParams twice, and I'll keep that as it is so the output doesn't change.

Once the imports are in place, the Volley, slider and AppCompat classes referenced here should resolve from the declared dependencies. I'll check that the banner slider's package really is ss.com.bannerslider.event, because I'm writing that name fully qualified inline.

For verification, the first test is that the module compiles with no leftover short-named imports. Beyond that, the ads request should still go out as POST to getAdsData() with the parsed parameters from getAdsDataParam. A forced timeout should still hit the TimeoutError branch and hide the loaders. Tapping a slide should still open the entry's URL, and the toolbar should show "App Store" with a working up button.